In the mobile-number update flow, the 200 branch reads the current user into a local that is never used. The error parsing puts the index into a throwaway variable before fetching the first field error. Tidy both without changing behaviour, so the handling reads plainly and compiler warnings go away.

Inside updateMobileNumber, the 200 branch assigns SessionManager.currentUser to user and then never reads it. It only saves the access token with the "Bearer " prefix. In the error path, a local i is set to 0 only so it can be passed to reader.getJSONObject. I drop the unused local and pass 0 directly. I keep the surrounding try/catch that falls back to the top-level "message" as it is. Rewriting that fallback is a separate concern. The comment already notes that a null body or token stores "Bearer null". I leave that behaviour alone here, because fixing it is a behaviour change, not a cleanup.

registerUser has the same dead registerData read of SessionManager.currentUser, so I remove it there too. I should still check whether the currentUser getter has side effects the reads depended on. If it is a plain property read, nothing changes. Existing tests should still pass. A test worth having would confirm that a 200 saves the token and that the first fieldErrors message, or the fallback message, still reaches the view.